The transaction list code loops over a list of Transaction objects but calls each one `result`. This reads as if it were a draw Result, which is a different model in this app. It is confusing to anyone reading the grouping logic, especially since nearby code is being cleaned up to use clear names. I want the loop variable to say what it holds, with no change in behaviour.

In the transactions screen, the loop that builds section items from resultList names each item `result`, even though each one is a Transaction. The loop gets the date to set transactionStartDate and transactionEndDate. It compares getDateString() against currentDate to decide when a new ResultsHeaderItem starts. It builds TransactionsSectionItem entries and tracks currentTransaction. Because the app also has a Result model used by the results screen, `result.getDate()` here makes a reader stop and check which type they are looking at. Other places are getting the same kind of cleanup: unclear names like `s` and `aaa` become `session` and `lastItem`, and the search values are now called gameId and drawTime.

I'll rename only the loop variable to `transaction` and update every use inside the loop body. I'll leave resultList alone for now, since it is probably used elsewhere and renaming it goes further than this fix needs. The logic stays exactly as it is: the try/catch that handles size() - 1 on the first item, the header comparison, and the end-date assignment. The name `transaction` does not shadow anything I can see here, but I should still check there is no field with that name in the class. A test only needs to confirm that the grouping output is unchanged. Headers should split on date strings, start and end dates should come from the first and last transactions, and the final item should still be marked as the last in its section.